Saving a user's info to preferences breaks when the user has no head image: every field after it, including the nickname, is silently lost. Deleting a user should clear the saved session instead of writing the deleted user back, and clearing should also drop password, head image and photo list. The password should no longer be kept in preferences at all.

Right now `PreferencesUtils.put` ends in a branch that calls `object.toString()`. A null head image therefore throws inside `savaInfo`. Its try block catches the exception, so nothing else is reported, and every field saved after HEAD is skipped. That is why the nickname goes stale. I'll make that branch write null when the value is null. `savaInfo` also stores the password, which I'll drop, so `getPassword` should then return "". In `UserDbController`, the delete path calls `savaInfo` with the user it just removed. That leaves the deleted account as the stored session. It should call `clearInfo` instead.

`clearInfo` currently leaves PASSWORD, HEAD and Photoslist behind, so I'll add those to it. In the store test, I'll update a user whose head image is null and check that the nickname was still saved and the password reads "". Then I'll put a head value, delete that user, and assert that the stored phone and head both come back empty.